The recorder and player classes that this executor drives have renamed their listener interfaces and their start, stop and play methods. The executor still uses the old names, so it no longer builds. It needs to use the current API while behaving exactly as before. Record type "1" starts recording once permission is granted, "2" stops it, and "3" plays the result back. The success toast on a finished recording still has to appear. This matters because the plugin's recording feature is unusable until the executor compiles against the new API.

Today the executor builds its AudioRecorder from an anonymous AudioRecorder.Callback whose onSuccess(String, int) shows the "录音成功" toast. The recorder gets a 1 * 60 * 1000 limit, 0L, 200L, and the pcm and mp3 paths. The AudioPlayer is built from an AudioPlayer.Callback. The recordType branches call startRecorder() after the permission grant (with a "开始录音" toast), stopRecord() for "2" and resetAndPlay() for "3". "Y" is returned at once for every call. In the audio classes these have become RecorderListener with onFinish, start() and stop() on the recorder, and PlayerListener with start() on the player. So I am renaming the executor's uses to match.

I could keep thin aliases with the old names in the audio classes instead. But the rename looks project-wide, since listener names are changing in other audio classes too, so aliases would only keep two vocabularies alive. One detail is easy to miss: onFinish has a $ipChange dispatch branch keyed by a method descriptor string. That string has to become "onFinish.(Ljava/lang/String;I)V". If it kept the old name, the dispatch would point at a method that no longer exists. The argument array stays the same.

There are some things I still need to check. The player's start() should still reset before playing, as resetAndPlay did. Otherwise replaying a second recording might not restart cleanly. The other overridden callbacks in both anonymous listeners also need a look, in case their names changed too. The constructor arguments and the permission flow stay as they are. A test should cover several things. Type "1" with permission granted calls the recorder's start. Type "2" calls stop and type "3" calls the player's start. A finished recording triggers the success toast. Every type, including unknown ones, still returns "Y".